The hit-test helper that decides whether a touch lands inside a rectangle {x, y, width, height} is named as if it checked whether a rectangle is on screen, and its point arguments are called screen width and height. Callers such as the scroll grid's press handling read wrongly because of this. Names should describe a point-in-rectangle test, with behaviour unchanged.

Today isRectOnScreen(wScreen, hScreen, rect) and its wrapper overlapsRect take a point, not a screen size. It rejects a negative width or height through (w | h) < 0, rejects a point left of or above the rectangle, and then requires x + w to exceed the point's x (or to have wrapped below x), and the same for y. So the left and top edges count as inside and the right and bottom edges do not. The comment above it already calls it a point test, but the names contradict it. I am renaming the helper and its wrapper, along with the parameters and the comment that mentions wScreen, and leaving the comparisons as they are. I am not folding the wrapper into the main method, because callers already go through a wrapper.

In ScrollGrid, the array that onPress passes in is the viewport, so cellSize and setCells become viewport and setViewport, including in the overscroll limits. I am doing similar renames elsewhere at the same time: maxStars becomes longestChain, chineseLocale becomes english (it selects English when true), and Grid's state/mode and applyItem become chainColor/effect and setEffect. GameTest has to follow the longestChain rename. A test should pin the edge behaviour: a point on the left or top edge is inside, a point on the right or bottom edge is outside, and a negative width is rejected.